When one MovePlanHelper is used for several comparisons, compareTwoMC keeps the mismatch reasons from earlier comparisons. After a failed comparison, a later one carries stale failure causes. Each comparison should report only its own mismatch. Reusing the helper is common, so this matters.

compareTwoMC appends any mismatch reason to sb_fail_cause. That is an instance field, and the Javadoc itself says it is never cleared. Reasons from an earlier call therefore pile up, and whoever reads the buffer after a later comparison sees causes that have nothing to do with it. A reused helper's first comparison might fail, for example on a renamed component. The next comparison could succeed or fail for a different reason, but its report would still mention the old one. The simplest fix is to reset the buffer with setLength(0) at the start of each call, inside the existing try, before the null check. A fresh builder per call would also work. Resetting keeps the field and any readers of it as they are.

The Javadoc needs updating to say the buffer is cleared per comparison. Any caller that relied on collecting causes across calls probably needs a look, but accumulating them seems unintended. A test should run a mismatching comparison and then a matching one on the same helper. It should assert false and then true, which pins down that the second result stands on its own. It would be better still to check that the failure cause is empty after the matching call.